In the ActionModeWrapper constructor, the reflection lookups store their results in a one-letter local named m. This makes the code harder to read than the rest of the codebase, which is being tidied to use descriptive names. The constructor should read clearly and behave exactly as it does now.

The constructor does two reflective lookups. The first is View.class.getMethod("requestFitSystemWindows"). The second is onGetContentRect(ActionMode, View, Rect) on the callback's class. Each lookup goes through a reused local m, and a Throwable swallowed in the catch leaves that local null. It is then copied into the final fields fitSystemWindowsMethod and contentRectMethod. The existing comment says every caller checks for null, so a failed lookup is already tolerated. The problem here is only readability: m says nothing about what the variable holds.

I am renaming m to method and keeping everything else as it is. The local is still reset to null before the second try, so a failed onGetContentRect lookup cannot inherit the View method. I considered assigning the fields directly inside the try blocks, but final fields need exactly one definite assignment on every path, so the temporary local has to stay. This goes along with similar renames elsewhere, such as cur to cursor and tt to tools. No tests are needed beyond confirming that both fields resolve, or stay null, as before.